Issue 57: a doctor who opens the 焦虑自评量表(SAS) scale from a template can reach the fill-in page with its "提交量表" button, but nothing checks that the answer options actually show. Nothing checks that a chosen option per question is committed through the confirmation dialog's "保存提交" either, or that the choices come back when the scale is reopened. That flow needs to be covered so it cannot quietly break again.

The existing test stops once the edit page shows "提交量表". It never picks an option, never submits, and never reopens the scale. So the reported problem, options not showing or choices lost after saving, stays unguarded. I want to extend the same test: choose "B.小部分时间" for the first question and "D.绝大部分或全部时间" for the second, tap "提交量表", and confirm with "保存提交" in the latest dialog via ShadowDialog. After that the activity should be finishing.

The options sit further down a scrolling page, so a plain tap on a view outside the visible area may not reach it. Each option text also repeats under every question. I'll add a small helper. It finds the n-th view with the given text via findViewsWithText and scrolls the scroller so that view sits a little below its top, the way a finger would drag it. Then it taps the view's centre, settling before and after. This is closer to real use than calling performClick directly, and it lets me pick the first "B" versus the second "D".

To reopen, I build a fresh SingleFragmentActivity with the same title and the QuestionsScaleFragment args. I wait until the second question's text appears, then compare a slice of Walk.texts. The slice should be question 1, its chosen option, question 2, its chosen option, and then "修改填写", which shows the saved answers are displayed in read-only form. The sublist offset of 3 through 8 assumes the page's leading texts stay stable, which probably needs a glance if the header changes.